Refreshing the recent-files list at the bottom of the File menu can delete unrelated File menu entries. Whenever the menu holds more than ten items, trailing entries are cut off. Only the past-file entries and Exit should be replaced, and every other entry should be kept.

Today updateFileMenu starts with a while loop that pops the last item off fileMenu as long as there are more than ten items and the last one is not miCompare. It then walks the menu backwards and removes past-file items and miExit. The first loop trims by position rather than by identity, so anything placed after miCompare beyond the tenth item is thrown away. That covers entries other code adds, probably including the new script-related items. The second loop already finds exactly what needs rebuilding, the items with action command "pastFile" and miExit, so I am dropping the positional trim instead of tuning its limit.

The condition in the second loop also needs parentheses. As written it reads as (mi != null && pastFile) || mi == miExit. Separators come back from getItem as null, so if miExit were ever null, every separator would match and be removed. With mi != null guarding both tests, null items are always kept. A test should build a File menu with more than ten entries, some after miCompare, refresh it twice, and check that no past file appears twice, Exit appears once, and the other entries and separators survive.